Several Robolectric test bases each carry their own copy of the helper that picks up the screen an activity just started and brings it up. The copies have drifted apart: one skips the class check. Tests should share one helper with consistent checks.

Today ShoppingFlowTest, ProfileTestBase and CatalogAppTest each define a `next(Activity, Class)`. It takes the next started intent from the shadow of `from`, builds and sets up the activity, then idles. SignInTest has a public static `next(Class)` that reads from the app shadow instead and asserts the intent is not null. The CatalogAppTest copy never asserts the component class name, so a catalog test could bring up the wrong screen without failing. All of these classes extend StoreAppTest, which already owns `idle()` and `app()`. So I'll move both overloads there as protected static methods and delete the local copies along with their now-unused imports.

A few details need care. The `Activity` overload keeps the class-name check and the trailing `idle()`. The class-only overload keeps the not-null message and, like the SignInTest version, does not idle. Moving it changes its visibility from public to protected. Any caller outside the StoreAppTest hierarchy that used `SignInTest.next` statically still needs a look. Catalog tests now get the class assertion, so any test that was passing a mismatched type will fail and has to be fixed. The existing suites, run unchanged, cover this.